Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds. The other collects every view under a root that has a given id. The copies have drifted apart: the download test waits up to 20 seconds and sleeps 20 ms between passes, the others wait 15 seconds and sleep 10 ms, and all of them fail with a bare "timed out". We want one shared version that every screen test uses. A timeout failure should say how long the test waited, and the download test should keep its longer limit.

Today the download test defines a private `waitFor(BooleanSupplier)`. It computes an end time 20000 ms ahead and loops while the supplier is false. On each pass it calls `fail("timed out")` once past the end, otherwise idles the main looper and sleeps 20 ms. It also has a recursive `find(View, int, List<View>)` that walks a `ViewGroup` tree and appends every view whose id matches. The genres-moods, charts and in-app video tests carry near-identical copies. The difference is that their `waitFor` uses 15000 ms and a 10 ms sleep. So one idea is spelled four ways, and a failure message tells the reader nothing about the limit that was hit.

I am moving these into one public final class of static helpers in the `com.music.yizuu` test package, and each test will import them statically. The main waiting entry takes a timeout in milliseconds. A convenience overload defaults to 15000 ms, which matches what most tests already use. The failure message states the timeout, so a red build says whether 15 or 20 seconds ran out. Each pass calls a shared `idle()`, which runs the queued main-looper work and then sleeps 10 ms.

For the download test, the duration of a wait matters more than the pause between checks. Downloading and writing files, plus the service and notification flow, are slower than loading a screen list. So every call in this file passes 20000 explicitly: the notification check, the wait for `dhLz` items in the edit activity, the wait for the deleted mp3 row and file, the missing-id error row reaching type 5, the trending `homeUrl`, and the loop inside `waitForDone`. I am not relying on the 15-second default there. The pause between checks drops from 20 ms to 10 ms in this file. That only means more frequent polling, and it should not change outcomes.

I considered keeping per-file helpers and just aligning numbers, but that keeps the drift problem. A base test class would force inheritance on tests that already extend nothing and use different runners. Static imports are the least intrusive option. With the helpers gone, the download test's own imports for `fail`, `ViewGroup` and `BooleanSupplier` become unused and go, and its `assertNotNull` import goes too. `Looper` stays imported because the file still refers to it elsewhere, and `shadowOf` is still used for notifications and started services. In the other three tests, `fail`, `Looper`, `ViewGroup` and `BooleanSupplier` go. Those files still use `shadowOf` and `TextView` elsewhere, so those imports stay.

The shared class can also hold a few helpers the screen tests probably want next. One runs the looper for a fixed time. One runs it until the looper has been quiet for a while, capped at 5 s. One finds a `TextView` by its displayed text. They cost nothing to callers that ignore them. I need to check that no other test in the package defines its own `find` or `waitFor` that would clash with the static imports. Overloads resolve by arity, so `find(view, text)` and `find(view, id, list)` can coexist.

Behaviour of the tests themselves must stay the same. Each should pass or fail under the same conditions as before, with the download test still allowed 20 s. Running the four affected test classes is the check. Beyond that, a forced timeout should produce the new message naming the millisecond limit.